The test suite's class comments and method names carry "J" numbers, such as "J1:" and `j1_theLauncherShowsBothTabsAndEveryEntry`. These tie the tests to a numbering scheme that has no meaning in the code. The tests should be named and described purely by the behaviour they check.

The launcher test's doc comment opens with "J1:" and its only test method is `j1_theLauncherShowsBothTabsAndEveryEntry`. The other test classes follow the same pattern, with prefixes such as J2–J8 for the map fragment, J9–J10 for navigation and J18–J25 for the bus screens. The shared `TestSupport` comment even calls them "the job tests." Those numbers add nothing that the descriptive part of each name doesn't already say. They also drift: several methods share a number (two `j9_`, two `j18_`, two `j19_`), and anyone reading the suite has to know what the numbering means.

I'll drop the prefix and keep the rest of each name and comment exactly as it is. Renumbering or grouping the tests differently would just swap one scheme for another. Because the shared numbers disappear, I need to check that no two methods in a class end up with the same name; in the classes I'm touching the suffixes already differ. Nothing probably refers to these methods by name, though any CI filter or run configuration that does would need a look. The assertions stay unchanged, and the tests should still pass as before.